Draws from a range that starts at 0 can never produce the maximum. With 0 to 1 and two balls, the second number can never be 1. Ranges starting above 1 are not drawn evenly either. When the ball count is lowered, stale drawn numbers stay behind for the hidden slots. With auto-click on, drawing goes on while the app is in the background. The destroyed screen also stays in memory through a static reference. Every number in the range should be possible and equally likely, hidden slots should leave no numbers behind, and auto-click should pause while the screen is stopped and pick up again about five seconds after it returns.

randomInRange takes nextInt(maxNumber), folds it with % (maxNumber - minNumber + 1) and adds minNumber. That only works when minNumber is 1 or equal to maxNumber. For min 0 and max 1, nextInt(1) always gives 0, so 1 can never come out. Drawing two balls from that range can then never give 0 and 1, probably because duplicates are not accepted. For a minimum above 1 the span is smaller than maxNumber, so the modulo wraps some values twice and skews the odds. I draw with nextInt(span) plus minNumber instead, which is even over the span. The precondition changes too: nextInt now throws when minNumber exceeds maxNumber, not when maxNumber is not positive. I still need to check that the settings keep min at or below max.

In the loop that hides ball slots, drawnNumbers.remove(i) sits under an if. Removing an entry shifts the rest down while i keeps climbing, so some entries survive. With five drawn and ballCount 2, the loop removes at 2 and then at 3, and three entries are left. Turning the if into a while clears everything from index i on in the first hidden slot, and later iterations find nothing to remove.

The auto-click is not cancelled in onStop, only pickTask and spinTicker are, so it keeps drawing in the background. I add autoClickTask to those removals. resumeSpinning already reposts the spin tasks on start, so it should also repost the auto-click when autoClickEnabled is set. I remove any pending autoClickTask first so two never run together, then call scheduleAutoClick(5000). That gives a fresh five-second wait after coming back rather than firing at once. mainCircle is static so the static tasks can reach it, but that lets it hold the destroyed activity. Setting it to null in onDestroy drops that reference. I should confirm that bindViews sets it again before anything reads it in the recreated activity; the null checks already guard the uses around the resume path.

Tests should pin three things. First, with min 0, max 1, two balls and auto-click off, two taps give [0, 1]. Second, with auto-click on, a stopped screen draws nothing over a long idle. Third, after restart nothing is drawn at 4800 ms and exactly one number is drawn by 5200 ms. A check that lowering the ball count leaves drawnNumbers no longer than the new count would cover the removal loop.